When a native overlay ad is shown while a native banner is already on screen, the overlay's icon, title, description and click label are filled in the wrong place, or the banner gets the overlay's content. The overlay should fill its own views and leave the banner untouched.

Right now NativeOverlayAdListener keeps the ViewHolder it is given by the caller. That ViewHolder looks views up through the activity's findViewById. The overlay is inflated into the container and uses the same mili_banner_* ids as the native banner layout. So if a banner is already showing, the window-wide lookup probably finds the banner's views first. The overlay's title, description and click label then go into the banner, and the overlay keeps its placeholders. The fix is to look up views inside the inflated overlay. I'll give ViewHolder a constructor that takes a root View and have find use root.findViewById when a root is set. In onADLoaded I'll build a holder from the overlay and drop the stored field. The constructor still accepts a viewHolder argument, now unused; callers probably need a look.

The test should show a native banner first and then the overlay. It checks the overlay's title, description and click label, and checks that the banner still shows "Banner" and "查看详情". It should also show that closing the banner still works afterwards and empties its container.